The loader balancer no longer builds against the current controller, loader-entry and store APIs. Its calls to the timeout check on loader entries, to the controller's position and type accessors, and to the controller's loader source and cache key use names that the surrounding classes have since renamed. Bring the balancer in line with those APIs so the project compiles again. Its behaviour should stay the same: skip timed-out entries, pick and log the best loaders, and check the stored loaders.

The balancer skips null or expired entries in its loader loop by calling `isTimedOut()`. Later, it reads the position id and ad type from the controller through `getPositionId()` and `getAdType()`. It then checks whether `getLoaderSource()` is an `AdLoaderStore` and, if so, fetches stored loaders keyed by `getCacheKey()`. The related classes are being reworked. In the registries, `getAllLoaderSets` becomes `getSortedLoaderSets`, `getLoader` becomes `createLoader`, and the register methods become `mergeFrom`. The task factory now keys its stores through `getAdId()` and similar accessors. So the balancer's old call sites stop resolving, and the fix is to move each of them to the matching new name.

Concretely, the expiry check becomes `isTimeout()`. The position id comes from `getAdPosition()`. The ad type used for logging comes from `getPriorityString()`. The store instance check and cast use `getAdapter()`, and the store lookup key comes from `getAdId()`. The name `getPriorityString` for an ad type is unclear. Before committing, I still need to confirm that it returns the same value the old accessor did, and that `getAdId()` is the same key the store was filled under. Otherwise the lookup would quietly miss. I am not adding adapter methods or shims under the old names, because the other classes have dropped those names too.

Nothing in the balancer's logic changes. The null/timeout guard, the pair-blocking choice between `selectedLoaders[0]` and `[1]`, and the null check on `storedLoaders[0]` all stay as they are. The manager now calls `AdLoaderBalancer.showLoaders`, so that static entry point has to exist with a matching signature. A test should pin down three things. Timed-out entries are skipped. The primary loader falls back to the second candidate when the first equals the current loader. Stored loaders are read using the controller's ad id.